In DiskUploadingActivity's click handling for the selected-container view, the account's server address, login and password are held in cryptic two-letter locals (sa, sl, sp). This makes the code hard to read and review. They should have descriptive names, and behaviour should stay exactly the same.

When the selected_container view is clicked and an account is set, the handler copies account.serverUrl as a string, plus account.login and account.password, into locals named sa, sl and sp. If none of the three is empty, it starts FolderSelectionActivity with request code 101 and passes them as the fragment.arguments.ACCOUNT_SERVER, ACCOUNT_LOGIN and ACCOUNT_PASSWORD extras. The only problem is readability: the names sa, sl and sp say nothing, so a reader has to trace them back to see which value goes into which extra.

I'll rename them to server, login and password. I'm deliberately not touching the emptiness check, the extra keys, the request code or the null guard on account, because this is a naming cleanup and not a behaviour change. The locals are used only inside this case, so nothing else needs updating. A test, if any, should check that the intent still carries the same three extras with the right values, and that it is not started when any of the values is empty.